When a face check is configured to take both ID card sides first and OCR is also on ("isShowOcr" set to "Y"), the two photos should be read before the side-capture screen hands them back. The front and back image paths must still come through to the caller.

Today the side-capture screen, IDCardUploadActivity2, takes a front shot from one control and a back shot from iv2. When btn_submit is clicked it sets RESULT_OK with "frontPath" and "backPath". I'm changing that flow so that when "isShowOcr" is "Y", submitting first has both sides read, and only then finishes with the same result. The reading is probably asynchronous, so the screen no longer finishes during the click. That is why the test has to wait until the activity is finishing before it checks the result code and extras. Otherwise it would see a result that is not set yet.

I'm reusing the existing test rather than adding a new one, because the silentGetPhoto path is the same. The test turns on isShowOcr alongside silentGetPhoto, renames itself to say the sides are read, and idles on sides::isFinishing after submit. It should pin down three things: the result is still RESULT_OK, and frontPath and backPath still equal the paths of the two shots taken. The fake server probably needs an OCR response for this path. That still needs a look in the server stub.